The OTP session flag is called "completed", but it is set to true when a user is sent to the OTP screen and cleared once verification succeeds or they log out. The name reads as the opposite of its meaning. Rename it so it says "pending", without breaking the flag already stored on installed devices.

In this activity, SessionManager's setOtpCompleted(false) runs in two places: just before MainActivity opens after a successful OTP, and in LogoutClickListener. Elsewhere, LoginActivity and the two signup fragments set it to true right before launching RegistrationOtpActivity. SplashActivity reads it to reopen the OTP screen with the saved mobile number after a restart. So true really means "verification outstanding". The comment "Both session flags are set to false" becomes confusing with a name that implies success. I rename the accessors to isOtpPending and setOtpPending and update every caller. That covers this activity, login, both signup fragments, splash and the AccountTest assertion.

I keep the stored preference string "IS_OTP_COMPLETED" and only rename the Java field to otpPendingKey. Changing the key would drop the saved state, so a user halfway through OTP before an upgrade would skip the OTP screen on the next launch. Behaviour must not change. The existing test should still pin down that the flag is false after a verified OTP lands on MainActivity.